The generated serialization code uses loop variable names with counters carried across the whole project, like e75 and e76 in ClientSmsClient. Adding one field to one struct then renames variables in many unrelated files. Names should be numbered per file so regeneration stays local and diffs stay readable.

In ClientSmsClient, the size and pack code for the string-list argument arg1 names its loop variables e75 and e76. Those numbers have nothing to do with this file. They probably come from a counter that the generator shares across everything it emits. Any new field elsewhere shifts the counter, so this file and every one after it gets renamed. GuardDevice gaining imei_ is the kind of change that sets this off. My plan is to reset the counter at the start of each file, so the names here become e1 and e2.

Within one file the names still have to be distinct. The generator keeps counting within the file and only resets it per file. That is why VirtualCodeSrvClient gets e1, m2, e3 and m4, and the unpack code gets l3, n4 and v5. These are renames of local variables only. Size, writes and wire bytes stay the same. A test should check that the regenerated output is stable when a struct in a different file changes, and that the packed bytes match.